The store details view contract uses generic method names, showTitle and showSubtitle, for what is really the city returned by a pincode lookup and the pincode validation error. Readers of the presenter and the fragments get misled. The contract should say what each callback carries, with behaviour unchanged.

Right now StoreDetailsPresenter, after a pincode lookup, calls view.showTitle with response.response.data.city on success. On both failure paths, the errMsg callback and the errors list, it calls view.showSubtitle. The implementers don't treat these as a title or subtitle at all. StoreDetailFragment writes the value into mCityView or mPickupCityView, depending on homeAddressSource, and on error shows a fixed not_available_pincode_msg dialog. BusinessDetailsFragment forwards the calls to onPincodeValidated and onPincodeError. The names are simply wrong.

I'd rather rename the StoreDetailView methods to showCity and showPincodeError than add new methods next to the old ones. Keeping both would leave two meanings in the contract. The interface's Javadoc and its implementers change together with the presenter. Any other implementers or callers probably need a search. Behaviour stays identical, including errors.get(0) and the null-view guard. A test should check that success routes the city into showCity and that both failure paths reach showPincodeError.